The recognition study activity no longer builds against the project's current sources. It imports AppConfig from a package it no longer lives in, and it calls the guide builder, the guide and the status-bar helper through single-letter methods whose meaning is unclear. Its lesson-type listener also overrides a method name the interface doesn't declare. The activity should compile against the named APIs the rest of the app now uses, with no change in behaviour: the first-time guide, the translucent status bar and lesson-type tracking should all work as before.

Right now showGuide builds its overlay through a chain like b(R.id.play_control_record).d(1).a(150).e(30).a(false).b(false). It registers a GuideBuilder.a_2 callback with empty a() and b(), then calls a(component), a(), a(true) and a(this). None of these names say what they do. Overloads such as a(150) and a(false) depend on argument type alone. Sibling code already calls the same kinds of libraries by readable names: ModelNewFragment uses FileDownloader.getImpl().create(...).start(), and HomeActivity uses beginTransaction, add and show. So this activity is the one still lagging behind.

I'll map each call to its named counterpart and keep every argument and the chain order exactly as they are. That gives setTargetViewId, setHighTargetGraphStyle(1), setAlpha(150), setHighTargetPadding(30), setAutoDismiss(false) and setOverlayTarget(false). The callback becomes OnVisibilityChangedListener with onShown and onDismiss, both still empty. Then addComponent, createGuide, setShouldCheckLocInWindow(true) and show(this). The key risk is the two overloaded a(...) calls, alpha and auto-dismiss. They are easy to swap, so I'll match them by argument type. StatusBarUtil.a(this, Color.TRANSPARENT, studyMainView) becomes setTranslucentForImageView with the same arguments.

The AppConfig import moves to studychinese.constant. I still need to check that the class there has the same members this activity reads. In NextLessonListener, the anonymous override is onLessonTypeChanged, but the interface probably declares onNextLesson. Since the method carries @Override, it has to take the interface's name or it won't compile. The body stays the same: it only sets lessonType. Anything else in the project that calls or implements NextLessonListener needs a look too. A check should confirm that the guide still highlights play_control_record with the same alpha, padding and shape, and is not dismissed automatically. It should also confirm the status bar is still translucent over studyMainView, and that a lesson-type callback updates lessonType for later swipes.